The network client in NetworkClient has two small readability problems. It makes a needless copy of the request URL string. Its redirect check compares the status code against bare numbers (300 to 302). The code should say what it means so later maintainers can read the redirect handling at a glance, with behaviour unchanged.

In request, urlOriginal is built with new String(strUrl). Strings are immutable, so that copy gains nothing, and a plain assignment gives the same value. The redirect branch checks responseCode against the literals 300 and 302, inclusive, and then recurses using the Location header. A reader has to know the HTTP codes to see that this covers multiple-choice, moved-permanently and moved-temporarily.

HttpURLConnection already has named constants for these. HTTP_MULT_CHOICE is 300 and HTTP_MOVED_TEMP is 302, so I can use them as the bounds and keep the same inclusive range. I will not widen it to 303, 307 or 308 here. That would change behaviour, and this is a cleanup that matches the renames and simplifications being made in the other utility classes. No callers need to change. A test should check that a 300, 301 or 302 response still follows Location, and that a 303 response still does not.